The menu tests check each tool button the long way. For every slot they fetch the item meta, compare the display name, and compare the first lore line against a permission string built by a helper. Each check takes two or three long lines, and the Ban button in the player menu has its lore checked but never its name. The loops over difficulty and game-mode buttons pack a material and a name into one string and split it apart again. The tests should say the same things more plainly, and they should check every tool's name.

Right now ServerFixture has permissionLore, which builds the expected "§6Permission §7(✔/✘§7): §7<perm>" line. Every caller still reaches into getOpenInventory().getItem(slot).getItemMeta() itself, and outside MainMenuTest's loop it does so once per assertion. In ServerTools002Test, serverMenuShowsDifficultyAndRawMessage repeats that chain four times for slots 16 and 19. difficultySetsTheWorldsDifficulty keeps its buttons as strings like "RED_ROSE §aFriedlich", splits them on a space, and passes the first part to Material.valueOf. That works only because the display names happen to contain no spaces. PlayerMenuTest's game-mode loop already has to use indexOf(' ') and substring, because names like "§7GameMode §a0" contain spaces.

I'll replace permissionLore in the fixture with an instance assertion, assertTool(player, slot, name, permission, held). It reads the meta once, then asserts both the display name and the first lore line. Pairing name and lore in one call means no tool can be checked for one and not the other. That fixes the Ban slot in PlayerMenuTest, which will now also assert "§cBan". MainMenuTest's loop, ServerTools002Test and PlayerMenuTest all switch to it. The fixture needs imports for assertEquals and ItemMeta, and MainMenuTest no longer needs its ItemMeta import. Any other callers of permissionLore still need a look before I delete it.

For the button loops I'll use two parallel arrays, a Material[] and a String[] of names, indexed together. That avoids parsing strings into enum constants and drops the space assumption. The loop bounds and the Difficulty.values()[i] and GameMode.values()[i] checks stay the same, so the order of the arrays still has to match the enum order. The tests should keep pinning exactly that: each button sets the matching enum value.